In the attribute selection screen, a session in which the user only unchecks items closes without saving. Those deselections are silently lost. Unchecking an attribute should count as a change just like checking one, so that removals are saved when the screen closes.

The `changed` flag in SelectAttrActivity is set only in `onItemChecked` when `checked` is true, and it is never set on an uncheck. Its own comment says that a session that only unchecks items closes without saving. Saving probably depends on `changed` somewhere else in the activity, so removing attributes without adding any is dropped. The button state is already recomputed from `selectedItems` on every callback, so only the flag is out of step with what the user did.

The simplest fix is to set `changed = true` unconditionally in the callback and update both comments to match. I considered comparing the current selection to the initial one, which would let a check-then-uncheck round trip skip saving. That needs a stored snapshot, though, and saving an unchanged set is harmless. I should still check where `changed` is read, to confirm that an empty selection saves correctly. A test should uncheck a preselected item, close the screen, and assert that the removal persists.